The recharge test stops at the point where a pay type is missing. It checks the shown balance, the empty and too-small amount toasts, and the "choose a payment method" toast. It never completes a top-up, and it still prints debug output. We want the test to go on and make a successful Alipay payment of 50. That payment should raise the balance to 70.00 on both the recharge screen and the account screen, and the 50.00 record should appear. This covers the part users care about most.

The test logs in and opens the account query screen, where it waits for 20.00. It then moves to the recharge activity. It taps confirm with no amount, then with 0.001, and both times expects "请输入充值金额". After entering 50 it expects "请选择支付方式". Between those steps it calls `AppWalk.idle()` and prints the visible texts, which is leftover debugging. Nothing in it exercises a completed payment. The prepay and pay tests are getting the same treatment, using `PaySession.clickRowOf` to pick "支付宝" and `PayTask.answerNextPaid()` to make the next Alipay call report success.

The confirm button ignores a second tap within 500 ms. Taps that come right after each other can therefore be swallowed, so a later toast assertion may be reading an old toast. I will put `AppWalk.idleFor(600)` before each re-tap in place of the plain idle, and drop the println.

For the paid path I pick the Alipay row by its label rather than by child index, which keeps the test stable if the order of the list changes. I arm the paid answer, wait out the debounce, and confirm. The test then waits for "¥ 70.00" on the recharge screen. It also waits for "70.00" on the account activity, which is still alive underneath, to pin down that the earlier screen refreshes. Finally it checks that a "¥50.00" record shows there. I will rename the test to describe the new scope.